When a screen is opened through Navigation and its background preparation fails, the loading dialog stays on screen and the app looks stuck. The loading indicator is sometimes shown or hidden on the wrong fragment, or not at all, because the "current" fragment is not always picked correctly. Also, every navigation stacks another ad fragment into the ads container instead of replacing the previous one, so ads pile up and going back does not restore the prior ad. The loading indicator should follow the visible screen and be cleared on success and failure alike. Exactly one ad should show at a time.

Today the pre-execute and post-execute steps of the async open find the "top" fragment by taking getBackStackEntryCount(), subtracting one if it is positive, and using that as an index into fragmentManager.getFragments(). That list is not ordered by back stack, and it holds every added fragment, including the AdFragments sitting in R.id.ads. So the index can land on an ad fragment, on a stale content fragment, or past the end of the list. The instanceof BaseFragment check hides the wrong-fragment case by doing nothing, which is why the loading view sometimes never appears or never goes away.

The fragment that matters is the one in the content box, so I look it up with findFragmentById(R.id.contentbox1). That asks the container directly and gives the fragment most recently placed there, which is what the user sees. I keep the getFragments() null guard and the instanceof check as they are. findFragmentById can return null, and instanceof already handles null, so nothing else is needed.

In onPostExecute the whole block, including hiding the dialog, is wrapped in if(ok). On failure the loading view stays visible forever. I move the hiding code out of the condition so it always runs, and keep only the continueOpen(act, intent, clazz, title, type, isRoot) call gated on ok. I update the comment to match.

In setContextBox the AdFragment goes in with trans.add(R.id.ads, ...). Each navigation therefore stacks another ad fragment into the same container. That also inflates getFragments(), which made the old index lookup worse. Using replace swaps out the existing ad. Because it is in the same transaction as the content replace, and that transaction goes on the back stack when not root, popping restores the previous ad along with the previous content. For root navigation there is no back stack entry, and the old ad is simply dropped, which is fine. I update the Javadoc to say "puts a new" rather than "adds", and the inline comment to say "replaced" rather than "added".

A test should open a screen whose background work returns false and check that the content fragment's loading view is hidden and no new screen opens. A second test should navigate several times and check that R.id.ads holds exactly one fragment. A third should go back and check that the previous content and ad return. It is also worth checking that, with an ad fragment in the manager, the loading indicator toggles on the content fragment and not the ad.